Two tests in InterfaceYadisTest build their workspace by hand: they take the temporary folder root and write the top-level interface/dune_folder.txt themselves. Most of the other tests probably build it through a shared helper. These two should set up their fixtures the same way, so the suite reads consistently and any change to how a test workspace is laid out reaches every test.

Right now startShowsOneButtonPerEntryLessSystemFiles and playsFilmsEpisodesAndPlayItems both use tmp.getRoot() as the workspace. Each then writes interface/dune_folder.txt directly with its own system_files and item lines. The first test also writes two subfolders named "A" and "B", each with a dune_folder.txt and an icon. I want both tests to call the existing workspace(int, String) helper, which probably creates the temporary workspace and the top-level interface descriptor with the given text. The integer looks like a count of auto-generated entry directories. If those directories are named d0, d1 and so on, then in the first test workspace(2, ...) already creates them. So I rename the loop's "A" and "B" to "d0" and "d1". The loop then only adds a dune_folder.txt with icon_path and an icon.png to those folders, and I need to check that the helper does not write conflicting files there. The second test needs no generated entries, so it passes 0.

The descriptor text stays the same in substance. The first test keeps system_files = images and its one item. The second keeps its four media_url items. Only the line breaks in the string literal change. I still derive root as new File(ws, "interface") after the call, so apart from the first test's loop folder names the rest of each test is untouched. Both tests should still pin down the same behaviour as before. One button appears per entry, with system-file folders left out, and films, episodes and play items still play.